Some mappers import DateUtils2 under the alias DateTimeUtils. That hides which date utility is really in use, makes search for usages miss these call sites, and risks confusion with any real DateTimeUtils. Call sites should refer to DateUtils2 by its own name, with behaviour unchanged.

TrackersLastSyncTimeUiMapper imports com.ralnoto.tracker.legacy.utils.DateUtils2 under the alias DateTimeUtils and calls parseUtcDate through it to build the last-sync label. An unparsable time falls back to an empty string. CampaignMapper uses the same alias for parseCalendar and fromStringToDateWithoutTime. The alias is purely cosmetic, but it makes readers think a different utility is involved, and text searches for DateUtils2 miss these usages. I drop the alias and use the class's real name rather than renaming the class itself. That keeps the change to an import and its call sites, with no effect on the legacy utils package.

Nothing about parsing or formatting changes. The null-safe let with the empty-string fallback stays as it is, and so does the runCatching handling in CampaignMapper. Both files need updating together so no aliased usage remains. Other files may still use the alias and need a look. No new test is needed, though existing mapper tests should still pass. One useful check is that an unparsable lastSyncTime still gives an empty label.